KeySelectionController's key handling switches on raw integers (10, 37, 38, 39, 40) for Enter and the arrow keys. A comment is the only thing explaining what those numbers mean. The switch should say directly which keys it handles, with no change in behaviour, so readers don't need to know AWT key codes.

Right now handleKey returns early when the controller is disabled. Otherwise it switches on event.getKeyCode() with literal cases: 10 calls confirm, 37 moveLeft, 38 moveUp, 39 moveRight, 40 moveDown. A comment above the switch maps the numbers to key names, and nothing checks that the comment stays correct. The cleanest fix is to use the named constants on KeyEvent itself: VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. These are compile-time constants, so they are valid case labels and give the same values. Once the labels name the keys, the comment adds nothing and can go.

Behaviour should not change. The enabled guard stays, the mapping from each key to its method stays, and unlisted keys still fall through and do nothing. Other handlers elsewhere use the same literal style for arrows, Enter and digits, so they probably want the same treatment in the same pass. A test should press each of the five keys and check that the matching method is called. It should also check that another key, or a disabled controller, does nothing.